Several job test classes each carry their own copy of the same scaffolding: a list of screens opened during the test, an after-test step that closes them, a helper that opens the next started screen and tracks it, and in the pass card tests a capture of what the backend prints. The copies have started to drift, and a class that forgets to close its screens lets them receive the bus events, such as pay results, of the next test. Every job test should get this behaviour from the shared test base, with each test class keeping only its own scenarios.

Right now PresaleJobsTest keeps a private opened list of ActivityController objects and closes them in reverse order, through pause, stop and destroy, in its own @After method. It also has a private open() that checks the next started intent targets the expected class, sets it up and records it. It has returnResult(), which checks the child is finishing, hands its result code and intent to the parent and idles the main looper, and a text() view lookup. BookingJobsTest and PassCardJobsTest repeat the open/close part almost word for word. PassCardJobsTest also redirects System.out to keep the backend's captcha lines and restores the stream in its own @After.

I am moving all of this into AppTest rather than adding another shared helper or a JUnit rule, because every one of these classes already extends AppTest and its @Before and @After already start and tear down the backend and the bus. The opened screens have to be destroyed inside stopBackend, before the queued tasks are drained and Bus.sDefault is cleared, so that a leftover screen cannot pick up the next test's events. Capturing output belongs in startBackend and restoring it at the end of stopBackend. A backendLog() accessor replaces the pass card class's own log field. The capture now keeps raw bytes, not only complete lines, so a line still being written can appear in the text. The captcha regex and the "captcha for " count still work on the whole log. The buffer is a field of the test instance, so it starts empty for each test.

In PresaleJobsTest this leaves only the scenarios. Its field, its @After, open(), returnResult() and text() all go, along with the imports that only they used. The tests still call these helpers, so the base class must offer open() as a protected method, and returnResult() and text() with the same behaviour. That needs checking before this class will compile. To test it, run the three classes together in one JVM and confirm a pay result from one test does not reach screens from an earlier one, and that the captcha tests still read their codes.